The close-to-me fragment base names its private state componentContext3, contextFixFlag and injected3. The numeric suffix says nothing, and contextFixFlag hides that the value records whether Hilt's fragment getContext fix is disabled. Sibling base classes use or are moving to the plain names componentContext, disableGetContextFix and injected, so this class reads differently from the others and is harder to check against them. I want these fields to carry clear, consistent names, and the comments that mention them updated to match. Behaviour must stay exactly the same.

CloseToMeFragmentBase extends AllTallerioListFragmentBase and keeps its own Hilt state. It has a lazily built ContextWrapper, a boolean taken from FragmentGetContextFix.isFragmentGetContextFixDisabled, and an injected flag that guards the single call to injectTallerioCloseToMeFragment. initializeContext builds the wrapper and reads the flag only while the wrapper is null. getContext returns null when super.getContext() is null and the fix flag is false. Otherwise it initializes and returns the wrapper. onAttach checks that any existing wrapper unwraps to the same activity and then injects. The fields are named componentContext3, contextFixFlag and injected3, and the comments in getContext and onAttach repeat those names.

The only need here is readability. The "3" suffix looks like a counter, perhaps to avoid clashing with names in the parent. But these fields are private, so a subclass field with the same name as one in AllTallerioListFragmentBase only hides it and does not conflict. It is probably worth a quick look at the parent to confirm its equivalent fields are private too. CategoryTallerioFragmentBase, which extends the same parent, is getting the same treatment, with componentContext2 and disableGetContextFix2 becoming componentContext and disableGetContextFix. So I will use exactly those names here, plus injected, so the two classes can be compared line by line. I prefer disableGetContextFix over something like contextFixFlag because it matches the meaning of the value it stores, and that makes the `!disableGetContextFix` test in getContext read correctly.

I am changing no logic, only names. The null check before attach, keeping the wrapper after detach only when the fix is disabled, the never-reset wrapper, and the activity check with its message text all stay as they are. The comments should use the new names so they do not point at fields that no longer exist. Because the fields are private, no other code can refer to them, so nothing outside this class needs to change.

No new behaviour needs a test, but existing fragment tests should still pass. They should confirm that getContext returns null before attach and returns the same wrapper across repeated calls once attached. They should confirm that injection happens only once on repeated inject calls. They should also confirm that attaching again to a different activity still fails the check.